ScopedScheduler's createSession and onClose take their recompose scope as an opaque type, kq7, whose meaning is unclear. The pending-entries collection uses the same type. Other core files are moving to the named Compose runtime types, and the scope type here should match what callers now pass, such as the result of the composer's Z(). That keeps the listener interface readable and type-consistent across the codebase.

Today createSession and onClose accept a kq7 for the scope, and the pending collection is typed as Pair2 of kq7 and SessionList. Nearby code, such as provideValues in CompositionHelpersKt, now gets a RecomposeScopeImpl from the composer, so this listener should take that type too. I'll import androidx.compose.runtime.RecomposeScopeImpl and swap the type in both method signatures and in the collection's generic parameter. The behaviour stays the same: the null check on "scope", wrapping obj in a one-element SessionList or pairing with null, queueing only when the parent ignores the scope, and an onClose body that does nothing but that null check.

Both methods carry @Override, so the EventListener4 declaration probably needs the same parameter change, or this class stops compiling. ComposableContentHolder.entries probably needs a look as well, so its element type agrees with the cast. I don't want an adapter or a second overload, because that would keep the unclear type alive. A test should pin down that createSession with a non-null obj queues a pair whose list holds just obj, and that a null obj queues a null list.